The ViewHolder binding classes use cryptic helpers like d_2.e and b_2.a, so a reader cannot tell what each view lookup does. They should use the readable ButterKnife helper calls instead, so lookups, casts and click handlers are clear. Behaviour must stay the same.

This binding class fills the gateway adapter ViewHolder's email TextView and checkBox AppCompatCheckBox through d_2.e, and it imports d.b.d_2 to do so. The same unclear helper pair appears in the sibling bindings. There, d_2.d looks up a view, d_2.b casts one, and b_2 is a click listener with an abstract a method. I don't know what these names mean from reading them, but the call shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so I'll switch to those names rather than add a local wrapper.

This class only needs the import changed and the two lookups rewritten, with the same ids, descriptions and classes. The other bindings need the same treatment. Where b_2 is used, the override has to be renamed to doClick or it won't compile. I'll also remove any leftover d.b imports. For tests, binding each row layout should still fill every field. If a layout is missing an id, the lookup should still fail with the "field 'email'" style description.